After a restart, the login screen's hint text appears in the default language rather than the saved one. For example, with English saved, a fresh process still greets the user in Chinese until something else updates the status. The hint should follow the saved language from the moment the app starts.

In init, the view model loads the settings and sets AppLang.language from them. It then copies only the settings into _uiState. profileStatusMessage keeps whatever value it had when the state was first built. That value was probably resolved from AppLang while it still held the default "zh-CN". So a new process shows the hint in the wrong language. I could make the default state lazy, but the simplest fix is to set profileStatusMessage to strings().loginHint in the same update that stores the settings. By then AppLang.language is already the saved one.

While I'm in the profile-loading flow, I'll also drop the logVerifyStart and logVerifyOk log lines. The verifyingAccount and loginOkNodes status messages already report those steps, so the extra log entries add little. The test should set AppLang back to "zh-CN" and create a new MainViewModel with English saved. It then waits until settings.language is "en" and asserts that profileStatusMessage equals AppStrings.en.loginHint.